Opening the not-working plants screen from a customer row gives it a list that holds the placeholder strings "UCP" and "CUST" instead of plant entries. The screen should receive a list of the type it reads, even when there are no plants, so it opens without bad data.

In CustomersFragment, the success callback for a customer row builds an ArrayList<String>, adds "UCP" and "CUST", and stores it in TempStorage.storage under "not_working_plants_list" before starting Not_working_plants_Activity. That activity probably reads the key expecting a list of Working_list items from the executive dashboard model. Handing it strings likely leads to a cast failure when elements are read, or to junk rows. The customer row has no plant data to pass on, so the honest value is an empty ArrayList<Working_list>. I'll import Working_list and replace the placeholder construction with that, plus a short comment saying why it is empty. I considered filling in real plants, but nothing in this callback supplies them, so an empty typed list is the right fit here.

The key name and the setObject call stay as they are. I still need to check how Not_working_plants_Activity behaves with an empty list, for example whether it shows a sensible empty state. A test should start the activity from a customer row and confirm it opens without a ClassCastException and shows no rows.